The factory classes for the MyProfileModule bindings use placeholder names for their provider fields and parameters, such as firstProvider, secondProvider and inputProvider. In VerifyRepositoryFactory you cannot tell which provider supplies the VerifyRemoteDataSource and which supplies UserPreferences without checking the generic types. The names should say what each provider supplies. This keeps the wiring readable and makes argument mix-ups easier to spot.

VerifyRepositoryFactory holds a MyProfileModule and two providers, firstProvider for VerifyRemoteDataSource and secondProvider for UserPreferences. They pass through the constructor and the static create method. In get() they are resolved left to right into provideVerifyRepository. The names only encode position, so a reader has to keep matching them to the declared types. The two provider types differ, so a swap would probably fail to compile. Even so, positional names read badly and are not consistent with what the sibling factories need. I'm renaming them to remoteDataSourceProvider and userPreferencesProvider. Renaming is clearer than adding comments or relying on types alone. UserPreferences gets the same name in every factory that takes it, so the convention carries across the module's factories.

The rename covers the field, the constructor parameter, the create parameter and the get() call, and it has to be applied to all four consistently. Call order, the comment about left-to-right evaluation, and the provideVerifyRepository call shape stay the same. So behaviour does not change. The other factories in the module get the same treatment: the use-case factories take repositoryProvider, and the API factories replace inputProvider with userPreferencesProvider. Java parameter names don't affect callers of create or the constructor, so nothing outside the file has to follow. A compile of the module is enough to check this. Any existing test should still show that get() passes the provided data source and preferences through to provideVerifyRepository unchanged.